In MapViewV2, the code that loads favourite jukeboxes from the Fav_Jukeboxes table uses a one-letter cursor name, c, and a generic name, map, for each favourite row. In an activity about maps, "map" reads like a map object, not a row of strings. The same naming shows up in the adapter that fills the favourites list. I'd like these local names made descriptive so the favourites code is easier to read and review. Behaviour must stay exactly the same.

The favourites loader queries Fav_Jukeboxes with "UserId = ?" and holds the result in a Cursor called c. It moves to the first row, loops getCount() times, and builds a HashMap<String,String> named map from the id, Name, Description and Coordinates columns. Each map goes into favourites, then the cursor moves to the next row and is closed after the loop. Further down, the list adapter pulls a row by position into another local called map and sets the name and location text views from its "Name" and "Description" entries. The trouble is only readability. This class works with maps in the geographic sense, so a row dictionary called map is confusing, and c says nothing.

I'm renaming c to cursor and map to item in both places. Giving the row a type or helper class is another option, but it would change the favourites collection's element type and every reader of it, which is too much for a naming cleanup. The query, the column keys, the loop bounds, the moveToNext() call and the close() call all stay the same.

The names are local, so no other code refers to them. I still need to check that item and cursor don't shadow a field or another variable in those scopes. That matters most in the adapter's getView, where the catch block and the surrounding code could already use item. Tests should confirm the favourites list still gets one entry per row with all four keys filled, and that the adapter still shows Name and Description for each position.